The topic detail screen has several small state bugs. Tapping favorite, either in the header or in the bottom toolbar, before the topic's user-generated data has loaded can crash or misbehave. The delete confirmation dialog can show a stale title after the dialog is reused for another purpose. Topic images can be missed or crash when the content extension is absent. Reply state such as the group index and target leaks between comment and grade-comment modes. Favorite should do nothing until the data is there, the dialog title should always match, and each input mode should start clean.

Right now `onClick` for `R.id.topic_detail_fav` and the bottom-tools handler for `ToolsButton.FAVORITE` go straight to the login check and `toggleFavorite()`. Neither looks at whether `topicUgc` is set yet. If the user taps early, favorite-toggle code probably dereferences null. I make the header click `break` when `topicUgc` is null. For the toolbar I fold `topicUgc != null` into the `else if` condition, which turns the tap into a no-op. Hiding the buttons would be the other option, but that would touch layout state I'd rather leave alone.

The confirm dialog is built lazily, and its title is set only inside the `confirmDialog == null` branch. The same instance may be reused with other titles elsewhere in the class, which is likely. In that case the delete prompt keeps whatever title came last. I move `setTitle(R.string.confirm_delete_this)` outside the null check so it runs every time. The negative button stays set once, since it doesn't vary.

In the topic binding, the guard checks `topicInfo.getImages()` but the loop iterates `topicInfo.getContentExt().getImages()`. That is a mismatch: the loop can NPE when `getContentExt()` is null, or skip images the content extension actually has. I guard on exactly what is iterated: `getContentExt()` must not be null, and neither must its `getImages()`. The imageUrls ordering still drives `openZoomImage`, so I keep the loop itself as it is.

For input modes, switching to `InputMode.COMMENT` now resets `replyGroupIndex` to 0. Switching to `GRADE_COMMENT` clears `replyTarget` so an earlier reply target isn't posted with a grade comment.

Tests should check several things. Tapping favorite with null `topicUgc` must not call `toggleFavorite`. The delete dialog title must be correct on second use. A topic with no content extension must bind without error. Mode switches must leave `replyGroupIndex` and `replyTarget` reset.